Our event-tracking helpers still get their analytics client from the `action.AnalyticsClient` wrapper. The rest of the tracking code is moving to calling the GrowingIO SDK directly. The case and resume-template event helpers (target-position popup, behaviour-guide link exposure and clicks, case breakdown page, search results, template clicks) should send their events through `GrowingIO.getInstance()` like everything else. The event names and property keys must stay exactly as they are, so that dashboards and funnels built on these `*_var` fields keep working without a break.

Right now every function in `GIOCaseEvent` has the same shape. It opens a `try`, grabs `AnalyticsClient.getInstance()` into a local called `analyticsClient`, builds a `JSONObject` of properties such as `pageEnter_var`, `searchWord_var`, `operationType_var` or `isSearchResult_var`, and then presumably hands that object to a track call. The only dependency on the wrapper is the import at the top and that one acquisition line inside each function. Those functions are `zyTargetPopupShow`, `zyTargetPopupSubmitSuccess`, `zyLinkShow`, `zyLinkClick`, `zyCaseShow`, `zySearchResult`, `zyJlmbClick`, `zyJlmbClickSuccess`, plus the first function, which takes `answerNumber_var`.

The need comes from the wider migration away from `action.AnalyticsClient` to `com.growingio.android.sdk.collection.GrowingIO`. `GIOGuideTipEvent`, `GlobalEventUtil`, `EventTracker`, `ZYAdManager`, `ResumeProviderUtil` and the `Gio` object in `nc_core.trace` are all being switched the same way. If this file stays on the old wrapper, the project keeps two client entry points side by side. It also still needs the old import to compile.

The smallest faithful change is to swap the import and replace each `AnalyticsClient.getInstance()` with `GrowingIO.getInstance()`. I keep the local name `analyticsClient` and leave the JSON building and the `try` blocks alone. I could factor the repeated "get client, build JSON, track" sequence into one private helper, and the repetition invites it. But the sibling files are being converted line for line, and that kind of refactor would blur a mechanical swap into a behavioural one. I'm also not touching the default parameter values on `zyJlmbClick` and `zyJlmbClickSuccess`.

The main thing to confirm is that `GrowingIO` offers the methods these functions call on the instance, probably `track(String, JSONObject)`. Elsewhere, `GlobalEventUtil` and `ZYAdManager` call `track` with a JSONObject on it, `ResumeProviderUtil` calls `getParams()` and `ZYAdManager` calls `getGioId()`. The `Gio` object even calls `GrowingIO.getApi()`, so `GrowingIO` probably has a matching surface. I still need to check the exact signatures for the calls in this file. Any exception from `getInstance()`, for example if the SDK isn't initialised yet, is still swallowed by the surrounding `try`, as before. I also need to make sure no other file still imports `action.AnalyticsClient` before the wrapper can be dropped.

A test should stub `GrowingIO.getInstance()` and assert that each helper emits the same event name with the same property keys and values as before. That includes the defaulted empty strings in `zyJlmbClick`. It should also check that an exception from the client doesn't escape the helper.